Two hero fields have misleading names. targetPct is really the percent bonus on money from flagged kills, and defenseRate is really the extra duration added to effects by code 23. The comments in the kill-money code also say "turbo" for GameOptions.doubleMoney. The names and comments should say what the values do, so readers stop misreading the money and recharge logic.

Today, when a unit dies, money starts from levelData.money. With doubleMoney and flaggedKill both set, it becomes money × (targetPct + 200) / 100. With doubleMoney alone it is shifted left by one, and with a flagged kill alone it gains targetPct percent. targetPct is filled from training case 6, so it has nothing to do with targeting. The comment calls doubleMoney "turbo", which matches no identifier. I'm renaming the field in the hero class to moneyBonusPct. This is a pure rename, so the arithmetic and branch order stay exactly as they are. I'm also rewording the comment to say doubleMoney. The worked example (100 with bonus 50 gives 250, 150 or 200) still holds.

The rename has to reach every place that assigns or resets the field, including both training-apply loops and the reset methods. The same pass turns defenseRate into rechargeBonus in its two case 12 assignments, in the three code-23 duration sums in SkillEffect, and in the javadoc there. Any other readers of either field are still worth a grep. A test should pin the three money results from the comment example, so behaviour is shown to be unchanged.